The button background helper depends on a set of in-house wrappers instead of the Material Components and AndroidX classes they mirror. These include private shape-drawable and ripple classes, a compat layer for relative padding, and a theme-colour lookup that lives in FileUtils. FileUtils also holds a Kotlin radix check that has nothing to do with files. The duplicates add maintenance cost and hide what the code actually calls. The helper should use the library classes directly, with the same behaviour: the same padding, insets, ripple, strokes and corner radius. FileUtils should be left with only file-related code.

Right now the helper builds its background from the app's own MaterialShapeDrawable, exposes the mask as a MaterialShapeLayer, cleans the ripple colour through a local RippleUtils, and reads colorSurface through FileUtils.getThemeColor. The code's own doc comment says that method is just MaterialColors.getColor. updatePadding goes through a local ViewCompat.RelativePadding and also pulls ViewCompat.viewPropertyStates into a WeakHashMap local that nothing reads. None of this adds behaviour over the library. Each piece is a thin alias that hides the real API and keeps extra classes alive.

My plan is to point every call at its library counterpart. Shapes come from com.google.android.material.shape.MaterialShapeDrawable. The ripple colour goes through com.google.android.material.ripple.RippleUtils.sanitizeRippleDrawableColor. The theme colour comes from MaterialColors.getColor on the button. Padding uses androidx.core.view.ViewCompat getPaddingStart, getPaddingEnd and setPaddingRelative. The local names differ from the library ones, so the call sites change. setSurfaceStroke becomes setStroke, setCornerRadius becomes setCornerSize, and sanitizeRippleColor becomes sanitizeRippleDrawableColor. I keep the arguments exactly as they are. The surface stroke still uses strokeWidth, with colorSurface only when hasSurfaceStroke is set and 0 otherwise. The mask is still tinted -1. The insets still wrap the two-layer LayerDrawable. The corner size is still applied after setInternalBackground, because getBackgroundShape reads the shape back out of rippleLayer. The unused WeakHashMap local and the redundant View and Drawable casts go away.

getSecondaryLayer needs a return type, and I considered keeping a custom layer interface. The library already has Shapeable, which its MaterialShapeDrawable implements. The drawable at index 2 or 1 is the mask that rebuildBackground creates as a MaterialShapeDrawable, so casting to Shapeable is sound for backgrounds this helper builds. The layer-count checks stay as they are: null when rippleLayer is missing or has at most one layer, index 2 when there are more than two, otherwise index 1. Callers of getSecondaryLayer that used MaterialShapeLayer-specific methods will probably need to move to the Shapeable API, so I still need to check them.

I don't want to add wrappers around the library in the app. That would just recreate the indirection I am removing. Once this helper stops using FileUtils.getThemeColor, I can delete it. FileUtils.checkRadix is the same kind of pass-through, to kotlin.text.CharsKt.checkRadix. SystemUtilsKt is its caller, so that call should go straight to CharsKt.checkRadix(10). FileUtils then drops its View and MaterialColors imports and keeps only the extension helper. The local graphics.encode, ripple and compat classes may still have other users, so I need to check before removing them.

I need to confirm a few signatures. The library setStroke and setCornerSize must accept this helper's strokeWidth and cornerRadiusValue types. The library ripple sanitiser should treat a null rippleColor the way the old call did. The androidx padding methods take a View, so passing the MaterialButton directly works without casts.

A test should pin down the behaviour that must not move. After updatePadding, the start and end padding must be unchanged. Top and bottom padding must shift by exactly the difference between the new and old insets. The surface stroke colour must be colorSurface when hasSurfaceStroke is true and 0 when it is false, both after rebuildBackground and after the stroke update path. The background shape must carry cornerRadiusValue. getSecondaryLayer must return the mask for a helper-built ripple and null when there is no ripple or only one layer.